The crash-storage inventory log in CrashStorage falls back to EmptyListValue.INSTANCE when no entries are found. Other code is moving off these placeholder helpers. When entries are null, the fallback should be Kotlin's own standard empty list, so the inventory still formats and logs cleanly.

Today, when the stored crash entries are null, CrashStorage passes EmptyListValue.INSTANCE to CrashStorageUtils.formatInventory alongside reason, baseDir and now, then logs the result at INFO. EmptyListValue is an unclear local stand-in for an empty list. Related files are doing the same kind of cleanup, replacing WhenErrors calls with BranchErrors.noWhenBranchMatched(). I want this fallback to use kotlin.collections.EmptyList.INSTANCE directly, imported next to DefaultConstructorMarker, so nothing depends on the local type.

I keep the null check and the call shape unchanged and only swap which empty list is passed. formatInventory probably takes a List, and EmptyList satisfies that. EmptyList is internal in Kotlin, so I still need to confirm this Java file can reference it. I should also look for other users of EmptyListValue before removing it. A test should pin down that null entries yield the same inventory text as an empty list, with no exception reaching the catch path.